The Postgre 9.4 view loader still keeps the result of `getFilteredSqlCommand` as a plain string. The helper's return type is changing, and the other 9.4 loaders are being updated for it. Left alone, this loader breaks the build, so view loading needs to keep working as before.

In `Postgre94ViewLoader.loadObjects`, I call `getFilteredSqlCommand("VIEW_ALL_QUERY_94", connector, "relname", new Object[]{parent name})`. I store the result in a `String` and pass it to `fetchMetadata` along with the parent's name. The shared helper in the loader hierarchy now returns an `IExecutable`, not a string. The table, view-column, trigger, domain, enum-type, foreign-table and index loaders all move to that type the same way. The view loader's `String` declaration will no longer compile.

The smallest fix is to declare the local as `IExecutable` and import `com.raldaro.toad.execution.IExecutable`. I could convert the result back to a string, but that would undo the point of the new type. I'm assuming `fetchMetadata` now accepts an `IExecutable`, since the sibling loaders pass it straight in; that signature still needs a look. The query id, filter column "relname" and arguments stay the same. A test should load views for a schema and confirm the collection holds the same views, with any name filter still applied.